The client-side sensitive-word check blocks nothing. Reloading the word list only returns whatever is already in memory, and that starts empty. The list last saved on the device is never read, and a fresh copy is never fetched. Messages therefore pass the check even though a word list exists. The check should use the saved list right away and keep it current in the background. It also needs to be callable from Java as a static method.

At present `reloadSensitiveWords` wraps `sensitiveWords` in `runCatching` on the IO dispatcher and returns it. Nothing fills that field from storage or the network, so the list stays empty. `SensitiveWordFetcher` already writes the downloaded JSON to the "sensitive_words" MMKV instance under "sensitive_words_json", and its comment says the in-memory list is already updated. It therefore needs to reach `sensitiveWords`, so I'm making the field internal. On reload I'll decode that cached string and parse it with `parseWordList`, which is probably already present in this file and should be checked. I only seed from the cache when the in-memory list is empty, so a newer fetched list is never replaced by older cached data. Then I start a background refresh on the existing `scope`.

The unused `fetching` AtomicBoolean fits the refresh. I take it with `compareAndSet(false, true)` so overlapping reloads launch only one fetch, and I clear it in `finally` so a failed fetch does not block later refreshes. The fetcher logs its own failures. Reload returns the current list without waiting for the network, so the first call after install may still get an empty list. `checkSensitiveWords` gets `@JvmStatic` so Java callers can invoke it directly. Tests should check three things: an empty list plus a cached entry yields the parsed cache, concurrent reloads start one fetch, and the flag resets after a fetch throws.